The paging RecyclerView crashes with a NullPointerException when its data is set or refreshed without an indicator being attached first. The indicator should be optional, so the view works with or without one. Also, the page the user has scrolled to is not tracked, so when data shrinks the view can't tell if the user was on the last page. Selection and the reset after deletion should follow the real scroll position.

Today the page-count update code calls mIndicatorView.initIndicator, setSelectedPage and setVisibility without checking for null. A comment states the assumption that setIndicator is called before data is set. Any caller that never attaches an indicator, or sets data first, crashes. I'll guard each indicator call with a null check, and return early before the visibility block when there is no indicator. The page-count bookkeeping still has to run: totalPage is updated, and the view scrolls back by one width when the last page disappears while it is the current page. So I'm guarding per call rather than bailing out at the top.

A second gap is that onPageSelect updates only the indicator and never currentPage. The check "pageCount < totalPage && currentPage == totalPage" then compares against a stale value. I'll set currentPage to position + 1 in onPageSelect, because currentPage is 1-based and position is 0-based. A test should set data with no indicator and confirm there's no crash. It should also scroll to the last page, remove enough items to drop a page, and check that currentPage clamps to the new count and the view scrolls back.